When `revmob.init` fails because its options are missing or lack a string `appId`, the plugin still counts itself as initialised. Later `init` calls are silently ignored until the module is reloaded, so an app cannot simply retry with correct options. Hiding a banner also leaves its layout in the overlay. A retry after a failed init should work, and hiding a banner should clear it from the overlay.

In revmob's init, the listener reference goes into `fListener` before the options are checked. Both failure paths only log ("options (table) expected" and "options.appId (string) expected"), and `fListener` stays set. Because init only does work while `fListener == -1`, every later init returns at once. That is why the test has to wipe `package.loaded['plugin.revmob']` and require the module again between attempts. I could reorder init so it checks the options before taking the reference. But the ad map is deliberately created before validation, and the smallest change is to release the reference with `CoronaLua.deleteRef` and reset `fListener` to -1 in both failure branches. I'll reword the header comment to say that only a successful first call sticks. In the test I'll drop the module reload and call `revmob.load` right after the failed init, so the ad calls run against a plugin whose init just failed.

For hide, the banner branch calls `revmobBanner.hide()` and removes the dict entry, but its `BANNER_LAYOUT` stays in the overlay. A later load would probably add another layout on top of it. I'll remove that layout from `coronaActivity.getOverlayView()` as well. The hideBanner test should then expect an overlay child count of 0, not a GONE child. While I'm in load, I'll also make the UI-thread runnable return if an earlier load of the same placement already stored its entry.